Circular images loaded through GlideImageLoader currently show the menu placeholder while loading and when loading fails. That looks wrong for round images such as avatars. The placeholder and error image for circle loads should be the one meant for circular images.

In GlideImageLoader, circleOptions is built with menuPlaceholder for both placeholder and error, while defaultOptions and placeholderOptions use iconPlaceholder and errorPlaceholder. Any request that applies circleOptions therefore shows the menu drawable, which probably does not match the round shape and is the visible mistake. I am switching both slots on circleOptions to circlePlaceholder. I keep using one drawable for loading and failure, as the current menu setup does, and I leave DiskCacheStrategy.ALL unchanged.

I considered reusing iconPlaceholder, which the other option sets already use, but a placeholder designed for round images should fit better. circlePlaceholder presumably already exists as a field next to the other placeholders. I still need to check that and confirm which drawable it resolves to. I also need to check that nothing else depends on the menu image appearing for circle loads. A test or a visual check should confirm that a failed circle load shows circlePlaceholder.